The repository and extractor method names don't match what they do. fetchPage returns an item's description, and searchMovies returns a series' episodes. Callers like the series detail loader become misleading to read and easy to misuse. The names should describe what each call returns, without changing behaviour.

SeriesDetailLoader gets the item description by calling repo.fetchPage(u). For a "series" or "show" it gets the episode list through repo.searchMovies(u). It then gives any episode that has no image the series image. Neither name says what comes back. fetchPage sounds like raw HTML, but the repository's own comment says it returns the description, or "" when there is none. searchMovies does no search at all; it maps the extractor's episode buttons to Episode objects. The names below them are just as wrong, for example fetchMirrorUrl, fetchEmbedUrl and extractGreekMirror. I'll rename the whole chain so each layer describes its result, instead of adding comments at the call sites.

This is a rename only, so every caller has to follow. That includes the player lambda that calls repository::searchMovies by method reference, and the continuation classes that re-enter these methods by name. Their comments should be updated too. The fallback inside runCatching stays as it is. A test should check that the detail loader still gets the description and the image-filled episodes exactly as before.